The group invite list builds its caption and user rows through a helper called `f.a` from the package `android.b`. It is unclear what that helper is or what it does. The adapter should create its rows through the standard data binding API, so the code reads clearly and fits the row binding classes. Those classes now extend the regular `ViewDataBinding`.

Today `onCreateViewHolder` in `InviteUserAdapter` switches on the view type. For `CAPTION_FRIENDS` and `USER_VIEW` it calls `f.a` with the inflater from the parent's context, the row layout, the parent and `false`. It then casts the result to `ListItemGroupInviteCaptionBinding` or `ListItemGroupInviteUserBinding`. The name gives no hint that this is layout inflation with binding. The same class also has a one-argument `f.a(root)` that is used elsewhere for binding an existing view. Those binding classes are moving to `android.databinding.ViewDataBinding` with readable method names. So I'm replacing the import with `DataBindingUtil` and calling `DataBindingUtil.inflate` with the same four arguments.

Keeping the `false` attach flag matters, because RecyclerView attaches the row itself. Unknown view types still fall through to `return null`, and I leave that as is. The same swap is needed in `GroupInviteFragment`, where it becomes `inflate`, and in `AdidasTRMigrationActivity`, where it becomes `DataBindingUtil.bind`. Any remaining users of `android.b` still need a look.

A test should check three things:
- each view type yields the right holder class;
- each holder has a non-null binding;
- the user row's `image`, `name`, `inviteState` and `buttonInvite` fields are populated.